The tap-action list adapter loads its row icons through a project-local drawable helper, `compat.DrawableResources`. That helper should go away in favour of the standard AndroidX way of loading drawables. Icons still need to load correctly, vector ones included, so the compatibility wrapper stops being something the project has to maintain.

In the view holder's bind code, the icon for each tap action is fetched with `DrawableResources.getDrawable(itemView.context, tapAction.image)`. The result is set as the left compound drawable, and `TextViewCompat.setCompoundDrawableTintList` applies the tint. The helper is probably a thin wrapper around resource loading. AppCompat already offers the same call shape through `AppCompatResources.getDrawable(context, resId)`, which inflates vector drawables on older API levels, so the custom wrapper adds nothing here. `ContextCompat.getDrawable` is already imported, but I prefer `AppCompatResources` because it handles vector and tinted resources more reliably.

The AppCompat call can return null, the same as the current helper probably can. `setCompoundDrawablesWithIntrinsicBounds` accepts a null drawable, so no extra handling is needed. I will swap the import and the single call. Other callers of `DrawableResources` still need a look before the helper can be deleted. The popup menu now sets `adapter.bookmarkAvailable` directly instead of calling a setter, so the adapter has to expose that as a property. A test should check that each row still shows its icon on the left with the tint applied.